The kana writing display view refers to its formula views and their container through misspelled, inconsistently ordered binding names: fomularHira, fomularKata and fomularLayout. The layout IDs for these views are being renamed to a correctly spelled form with the script prefix first. This view has to follow that rename so it keeps compiling against the generated binding. The behaviour must not change. The hiragana and katakana formulas still toggle with their galleries, the formula area stays hidden for basic kana, and each formula still binds the right script.

Right now this view reaches its formula widgets through binding.fomularHira, binding.fomularKata and binding.fomularLayout. It uses them in four places. The init block marks both formulas silent to all interaction. The hiragana/katakana branch shows one formula and hides the other alongside the galleries. The tone-binding code hides the formula layout when tone.type equals KanaItem.TYPE_BASIC and shows it otherwise. That same code calls bindTone(repo, tone, true) for hiragana and bindTone(repo, tone, false) for katakana. The names are a misspelling and put the script last, while the galleries already read hiraGallery and kataGallery.

The binding class is generated from the layout IDs. So the real fix is renaming the IDs in layout_kana_writing_display_view, and every reference in this class has to move with them: hiraFormula, kataFormula and formulaLayout. I could add aliases or keep the old IDs, but that would just keep the typo around. A pure rename is mechanical, and the compiler will catch any reference I miss. The nmonics dialog view is a separate layout and probably keeps its own fomular* IDs for now. There I only adapt to the formula component's API (bindTone, updateSelection and the firstBasicCallback and secondBasicCallback properties), to the gallery's renamed viewPager binding, and to the speaker's playOrDownloadIfAbsent. Other layouts or code that use these IDs still need a look.

Nothing about the logic should change. The third bindTone argument still selects hiragana (true) versus katakana (false), and the silent flag is still set on both formulas at init. A test should check three things. After toggling the script, exactly one formula is visible and it matches the visible gallery. Basic tones hide the formula layout. Non-basic tones show it.